The support-type help panel misbehaves when data is missing. If a service entity arrives with no service requests (the list is null or empty), the screen ends up with nothing to attach the user's input to. If the local database has no "Cause", "ReasonForRepair" or "Complaint" catalog, the matching pickers are left with no entries list at all and can fail or show stale data. The panel should still work in both cases: a usable request to fill in, and empty but valid picker lists.

Right now, when serviceEntity.getServiceRequests() is null or has size zero, serviceEntityRequestList is set to a fresh empty ArrayList. The comment says exactly that. Code further down that probably reads the first request to fill in products or cause, reason and complaint then has no element to work on. I want the fallback to be a list that already holds one new ServiceEntityRequest, so later code has an object to read and write. I'll update the comment to match. Whether that new request must also be attached back to serviceEntity still needs a look at how the list is saved later.

In the three catalog loaders the branch for a null or empty catalogListFromDB result is an empty block. So catalogEntryCaches keeps whatever it held before, which may be null or left over from an earlier call. The else branch takes getCatalogEntryCaches() from the first catalog. I'll set catalogEntryCaches to a new empty ArrayList in each empty branch. I'm not adding a null check at each use site, because an empty list lets the adapters and loops run without special cases. I leave the else branch as it is. Note that getCatalogEntryCaches() could itself return null; I'm not handling that here, and it may need checking.

A test should cover three things. A service entity with null requests, and one with an empty list, should each yield a list of size one holding a non-null request. An entity that already has requests should keep its own list. For each of "Cause", "ReasonForRepair" and "Complaint", a datasource that returns null or an empty list should leave catalogEntryCaches as an empty, non-null list.